The identity verification flow can only show web view steps. When the backend sends an add-payment-method step or a card validation step, no screen is built for it: the provider logs a "No step RIB for step type" warning and the user cannot complete that part of verification. Both step types should get their own screens, backed by the app's payment integration. Some host apps do not ship payments, so in those apps these steps should keep falling back the way unsupported steps do today, and they must not crash.

Right now `StepRibProviderImpl` checks that the step exists and that its id matches `stepId`. It builds a RIB only when the step type is "web_view_step" and `step.webViewStep()` is non-null, using `WebViewStepRib` with `dependencies::webViewStepScope`. Every other case ends in `logger.warn(...)` with the "No step RIB for step type" message. The `IDVStep` model now carries `addPaymentMethodStep` and `cardValidationStep` payloads on tags 4 and 5. The RIBs for them also exist: `CaldaRoRib` for add payment method and `CardValidationStepRib` for card validation. The provider just never routes to them, so these steps always fall through to the warning.

The fix is to add two branches next to the web view one. Each matches its type string and checks that its payload is non-null. Each also needs a `PaymentIntegration`. I'll add a string constant for each type so the matching reads the same way as `WEB_VIEW_STEP`. Both RIBs are built from scope factories the same way the web view RIB is, so `Dependencies` needs a `caldaRoScope(...)` factory and a `cardValidationStepScope(...)` factory. Their parameter lists follow what each scope takes: view group, payload, step, mutable stream and payment pieces for the add payment method scope, and the step, mutable stream, payment integration and `RiskSDKIntegration` for card validation. The CaldaRo scope builder's method is being renamed to `caldaRoScope` and the RIB now asks for `stepRouter()`. That probably keeps the generated scope lining up with the new dependency method, but I should confirm the wiring compiles.

Payments are not available in every host app. So I'd rather expose the payment integration, the payment feature dependencies and the risk SDK integration as Guava `Optional`s on `Dependencies`, and not as hard requirements. A hard requirement would force every consumer of this module to provide payments, even consumers that never receive these steps. With `Optional`, a missing payment integration just means neither payment branch fires. The lookup runs only after the web view check has failed, so web view steps with a payload never touch it.

The required piece is the `PaymentIntegration`, which I check for null before building either RIB. The other two are weaker: I pass `paymentFeatureProviderDependencies().orNull()` and `riskSdkIntegration().orNull()` straight through. Those RIBs may receive null for them, so I need to check how `CaldaRoRib` and `CardValidationStepRib` handle a null there. If the card validation flow cannot work without the risk SDK, I might have to gate that branch on it too. I'll check before settling on it. When a step type matches but its payload is null, or payments are missing, the code should reach the same warning as an unknown type. That keeps the failure mode the same as today's: logged, not thrown.

Beyond the provider, the `Dependencies` implementation in the parent scope has to supply the two new scope factories and the three optionals. It should probably bind them as absent where the host doesn't bind them. A cancelled add payment method step also has to move the flow forward. The new `AddPaymentMethodStepWorker` handles that by calling `listener.onComplete()` on a `DataCollectionCancelledEvent`, and it needs to be attached wherever step workers are started.

Tests should pin down these cases. Each new step type with its payload and a present payment integration yields the right RIB class. The same input with an absent payment integration hits the warning instead. A matching type with a null payload also hits the warning. A mismatched step id never builds a payment RIB. Web view behaviour stays the same, even when the payment optionals are absent.